The Message popup's field and accessor names are confusing. The text actually drawn lives in a field called message2. A field called message holds the "tap the lines" instructions, and message3 holds the level-unlocked congratulation. getMessage2() returns the instructions rather than message2, which even needed a comment to warn about it. There are also two setters that write the same field. I want names that say what each string is, with one way to set the displayed text, so callers and tests read correctly and nobody picks the wrong getter.

Right now Message keeps three strings. message2 starts empty and is what draw() renders with drawWrapped and what getMessage() returns. message holds the instructions text and message3 holds the unlock congratulation. Two setters exist: setMessage and setMessage2 both assign message2. The getters don't line up with the field names. getMessage2() returns message and not message2, and getMessage3() returns message3. The naming itself causes the confusion. The class doc, and the comment on getMessage2 that explains it does not return message2, show the names already needed explaining.

I'll rename by role. The drawn string becomes text, the instructions become instructions, and the congratulation becomes unlockedText. The getters become getInstructions() and getUnlockedText(). I'm keeping getMessage() and setMessage() as the public way to read and write the displayed text, because the game world and tests already call them and their meaning is correct. setMessage2 duplicates setMessage, so I'll drop it rather than rename it. I could leave the old getters in as aliases, but that keeps the misleading names around, so a clean rename is better. Behaviour doesn't change: the string contents, the draw positioning and touch handling stay as they are.

The callers have to move too. The world's getClueLevel sets the instructions on the first clue, and the giveword branches set the unlock text. Each of these switches to the new getters. ClueTest compares the displayed message against the instructions after opening level 1, and against the unlock text after solving level 7. Those assertions should keep passing with the new names, which pins down that each string still routes to the display. setMessage2 probably has no remaining callers, but I still need to search the project to confirm.